StoreApi and EmojiRepository have changed their call surfaces. StoreApi callbacks are now named onSuccess/onFail, and the emoji tab count is a property rather than a getter. StoreBuyDialog still uses the old names and no longer compiles. It needs updating so that beauty-number purchases and emoji tab refresh behave exactly as before.

StoreBuyDialog calls StoreApi.buyBeautyNumber with named arguments onSucceed and onFiled. After a successful purchase it calls EmojiRepository.getTabCount().value = 1. The rest of the project is moving to uniform onSuccess/onFail parameter names and to Kotlin-style properties. DressUpContentFragment, DressUpBuyDialog and EmojiFragment are already being switched to onSuccess/onFail and tabCount. This dialog has to follow, or the build breaks. I only rename the argument labels and keep passing the same local lambdas, onSucceed and onFiled. The local names look misspelled, but renaming them would widen the change for no gain. The tabCount assignment stays 1. EmojiFragment observes that value to re-run showVip, and its observer ignores the value, so any assignment triggers it.

Nothing else in the purchase path changes. The "accountid_expired" reminder is still deleted before the request, and the null checks on beautyNumber and selectedPrice stay. Any other getTabCount or old-name callers in the project probably need the same update. A test should check two things. First, a successful beauty-number purchase still pushes 1 into tabCount. Second, a failure still reaches the onFiled handler.